The faction panel builds its leadership-handover request from a class called "member up". The name reads like a member promotion, which is confusing because a separate member-promote request already exists. The request class has been renamed to say that it is the leader giving up leadership. The panel needs to use the new class so the code builds and the intent is clear to anyone reading it.

Right now FactionPanel imports MemberUpRequest, declares a memberUpRequest field of that type, and builds it during setup with a FactionJoinCallback. MemberPromoteRequest is imported a few lines below it, so the two names are easy to mix up. The request class is being renamed to LeaderGiveUpRequest in its own file, so FactionPanel has to follow: the import, the field's type and the constructor call all switch to the new name. I keep the field name memberUpRequest and the FactionJoinCallback wiring as they are. Renaming the field would touch every place that uses it, and this pass is only about the type. The field name and the callback pairing both look odd, and I may clean them up later.

Nothing about behaviour should change. The object is built at the same point, with the same callback, and the other requests around it are untouched. The new import sits where the old one was, not in alphabetical order, but that doesn't matter. Other references to MemberUpRequest across the project probably need the same update and still need a look. A test should check that the panel still builds this request with the join callback.